Several names in the table and lobby code say something other than what they hold, and this keeps tripping up whoever reads or extends it. The current player's "seat" is really a player identifier: it is what gets sent when a profile is requested and what packet handlers match sender ids against. The class behind the Co Tuong table has a generic online-game name. The player's "room" holds profile data such as location. Table fields pair room and table ids under confusing names. Everything should read according to its real meaning, and behaviour should stay exactly the same.

Today Alerts reads currentPlayer.seat and passes it to Network.requestProfile for both CMD_SELF and CMD_LOBBY_OK. The packet handlers compare incoming player ids against the same field, so it is clearly an identity and not a seat position. CMD_GOTO_SHOP_OK takes the location for Network.openShop from currentPlayer.room, which is profile data. startCoTuong builds an OnlineGame, even though that object is the Co Tuong table. The main menu's message entry is a TimerCircle, which says nothing about its job. I'll rename these to match their meaning: seat becomes id, room becomes profile, OnlineGame becomes CoTuongTable, and the message entry becomes a MessageIconItem. The shared per-player record type becomes TablePlayer, and TienLenTable's gameId becomes roomId.

I'm renaming rather than adding wrappers or comments, because the wrong names are spread through every handler and the table classes. A half-fix would leave two vocabularies side by side. The riskiest spot is the table filter in CoTuongPacketHandler. It currently checks OnlineGame's tableId against the packet's roomId and gameId against tableId, so the stored fields probably carry each other's names. After the rename, each comparison has to line up by meaning. I also need to confirm that the code filling those fields stores the right values, or the filter would quietly start rejecting chat and turn packets.

Every caller in the other files has to move with the rename, including the static showChat and getInstance uses and the TienLen handler's readSeats, readJoined, readCards and addMoney. A build proves the renames are complete. For behaviour, a test should pin down several things: requestProfile still receives the same player id, openShop gets the same location, chat and turn packets for the current Co Tuong table are still accepted, and packets for other tables are still read fully and then ignored.